The guide list screen draws a thin divider line between its rows, inset from the left. Under the current design the list should show no separators between guide entries. Rows should sit directly against each other so the screen matches the intended look.

In `GuideListActivity`, the first time the adapter is set up (when `recyclerView.getAdapter()` is null), it sets a `LinearLayoutManager`. It then calls `RecyclerUtil.addDivider` with a one-pixel line in the `divider` color and a left padding of `px_40`. That call is the only source of the separators. The simplest fix is to drop it and leave the layout manager, adapter builder, `cell_guide_list` layout and `CellSetupAction` binder untouched.

I'd rather not keep the decoration and make it transparent or zero-height. That leaves a useless decoration attached and confuses whoever reads the code later. Because the divider is added only inside the null-adapter branch, it can't come back on a refresh. I should probably check whether `cell_guide_list` has its own bottom line or margins that now look off. A quick visual check of the list with several rows should confirm there are no separators.